A second tap on greet for a home recommendation should open the chat with that user, not try the greeting again. The server answers a repeat greeting with 1025, and the app should treat that code as "already greeted, go to the chat".

The home recommend test covers only the first greet tap: it sets up me (93601) and an online user (93602), taps greet, and waits for the "搭讪已发送" toast. The greeting only goes once, so the server answers a second greet to the same user with 1025. I want the client to read that code as "already greeted" and route into the chat with that user, not show it as an error. The handling probably sits in the greet click callback. That needs a look, along with how the chat link is built from the home screen, since VideoCallTest already opens IMMessageListActivity through MessageListRoute.buildLink.

The test should pin down three things. The second tap has to reach the backend and come back with 1025. The next activity started from home is IMMessageListActivity. Its intent carries 93602 under the extra key "". I extend the existing test and rename it, so the first toast is still asserted before the second tap.